Our UI helpers have grown confusing. The same toast is reached through two different names, one scroll helper is just called `H`, and several one-line wrappers only forward to standard Android view calls. The keyboard helper names don't say what the calls actually do. We want one clearly named helper per behaviour, used the same way everywhere, so callers can tell what happens without reading the helper.

In this fragment, the Drive upload callback reports failure or success through FileUtils.showToast with export_failed or export_success. So does showExportError, and so does the upload-event handler when the event carries no file. The btnEdit case focuses edtBarcode and then calls ViewUtils.showKeyboard. Elsewhere in the project the same toast is called as FileUtils.toast. Nested scrolling is switched off through ViewUtils.setScrollEnabled, ViewUtils.setNestedScrollingEnabled and an unclear ViewUtils.H. Views are enabled through ViewUtils.setViewEnabled, and hiding goes through ViewUtils.hideKeyboard. The problem is naming, not behaviour. showKeyboard probably toggles the soft input, so the name hides the case where a keyboard that is already open gets closed. hideKeyboard probably only acts when something has focus.

I considered keeping the old names as deprecated delegates. I rejected that because it keeps exactly the duplication we want gone. Instead every call site moves to one toast helper, and the keyboard helpers get names that describe them: toggleSoftInput and hideSoftInputIfFocused. The pure pass-through wrappers become direct setNestedScrollingEnabled and setEnabled calls on the views. FileUtils.getAppFolder also becomes getExportDirectory. Every caller across the project has to move in step, or the build breaks. In this file, cloudUploading is still cleared before the null check, and dismissLoading is still called beside each toast except the one for a missing file. A test should pin down that the same string resources still appear on cancel, success, error and a missing file. It should also check that the old helper names are no longer referenced anywhere.